The web view fragment builds its layout using bare integer resource IDs such as 2131558467 and 2131362184. Its local variables have meaningless names like viewById and viewById2. Nobody can tell which layout or which views these refer to. The IDs also break silently if resources are renumbered. The fragment should refer to its layout and views by their real resource names and use descriptive variable names, with no change in behaviour. This keeps it consistent with the rest of the app, which is getting the same cleanup.

Right now G inflates the layout by number and looks up three children the same way. An ImageView is found first, then a plain View, then the WebView. Each lookup goes through views.ViewFinder.d. The int i is set to the ID being checked before each step, probably so a later failure path can report which view was missing. If all three are found, G wraps the root ConstraintLayout, the image, the plain view and the WebView in a Localizer with the constant 17, and returns the root. The fields read elsewhere, localizer.webView and localizer.errorImage, tell me the image is the error image. The plain view is probably an anchor.

I'll import com.quatanix.ehr.R. I'll use R.layout.fragment_web_view, R.id.web_view_image, R.id.anchor_view and R.id.web_view, and rename the locals to errorImage and anchorView. I keep the assignments to i in place rather than dropping them, so the missing-view path still gets the right ID. Before I finish, I need to confirm each R constant resolves to the same number the literal used. If one is mismatched, the lookup returns null and the fragment fails quietly. In Q, the temporary copy of TAG adds nothing, so I pass TAG straight to Logger2.log. The page client and other classes get the same cleanup.

A test should inflate the fragment and check three things. The binding should be non-null, its errorImage and webView should be the expected views, and a main-frame load error should still hide the WebView and show the error image.